The commonlib data-binding mapper is written against a base class and component type with unclear short names. Its overrides are a(), b(), c() and d(), and it imports h.m.c and h.m.d. Other modules and the generated binding classes now use the androidx.databinding types and their named methods. This mapper should extend the androidx DataBinderMapper with the matching named overrides, so it compiles and chains with the rest of the project. Its lookup behaviour must stay exactly the same.

Today the class extends c and overrides four methods. a() returns the dependency mappers: the base-adapters one and com.example.baselibrary's. b() builds a binding for one view. c() handles a view array. d() maps a tag to a layout id. The lookup table is emptySparseArray, a SparseIntArray of capacity zero, so get returns 0 for any id. b and c are meant to return null for an unknown layout, and d returns 0 when the tag is null or missing from the map. The sibling mapper in the faceunity package is moving to DataBinderMapper and DataBindingComponent with collectDependencies, getDataBinder and getLayoutId. The binding impls are also switching to DataBindingComponent, so this file has to follow or it no longer fits the base class.

The fix is a straight rename with no logic changes. I import DataBinderMapper and DataBindingComponent and drop h.m.c and h.m.d. Then a becomes collectDependencies, b and c become the two getDataBinder overloads (single View and View[]), and d becomes getLayoutId. Adding adapters that forward the old names would leave the short-named base class in play, which is the thing I'm getting rid of. The other library mapper is also renaming getDependencies to collectDependencies, so the overrides here must use that name exactly.

Edge cases stay as they are: the null or empty views array, the null tag and the missing key. A test should check that collectDependencies returns both mappers in order. It should also check that getDataBinder returns null for an arbitrary layout id in both overloads, and that getLayoutId returns 0 for null and for unknown tags. The remaining unseen mappers probably need the same treatment.